The More screen still depends on helper classes borrowed from the product-details feature and on an in-house animation layer, while the screens around it now use the standard Jetpack Compose and lifecycle types. The screen should use the real Compose animation-core types for its fade-in, and screen-specific handlers for its login and action callbacks. Its visible behaviour must not change: it fades from transparent while loading to opaque once loaded over 300 ms, keeps the "more_screen_tag" test tag, and still forwards clicks to the action callback. This keeps the feature self-contained and consistent with the rest of the app.

Right now `MoreScreenComposables` builds its login handler as `new StateAndEventMapper(1, onAction)` and its intent handler as `new StateUpdater(1, onAction)`. Both classes live in `app.productdetails` and pick their behaviour from an integer kind. The surface content works the same way, through `ScreenContentLambda(0, ...)`. So the More screen depends on another feature's internals, and a wrong kind number would quietly run the wrong branch. I want dedicated classes in `app.ui.more`: `LoginEventMapper`, `MoreIntentForwarder` and `MoreScreenBody`. Each takes only what it needs, which is `onAction`, or the ui state and callback.

The loading fade is the larger problem. It keeps its state in a `MutableState` made with `mutableStateOf(loading, structuralEqualityPolicy())`. It then calls an `update` method and reads `currentState.getValue()`, neither of which a plain `MutableState` has. It also uses `animation.Converters`, `ValueConverter` and a `tween(300, 0, null, 6)` taken from a private package. Compose already has a type with exactly these semantics, `MutableTransitionState`. I remember one, created from the first `loading` value. On every run I call `setTargetState(loading)`, and I pass `getCurrentState()` into `updateTransition` under the same "selected transition" label.

The rest follows from that. The converter becomes the float `TwoWayConverter` from `VectorConvertersKt`. The start and target values come from `transition.getCurrentState()` and `getTargetState()`. The spec becomes a `FiniteAnimationSpec` from `AnimationSpecKt.tween(300, 0, FastOutSlowInEasing)`. I spell out the easing instead of relying on a default-mask argument, so the curve is clear from the call. `createTransitionAnimation` takes a "FloatAnimation" label and returns a state I read with `getValue()`. I am not writing my own transition wrapper, because it would only add another non-standard layer like the one I am removing.

A few smaller references move as well. `ConditionalModifierKt.on` becomes `ConditionalModifiers.on` from `app.statusbar`. `ComposeUiNode` comes from `node`, next to the factory and setter imports. The service-selection call becomes `ServiceSelectionComposables.merchantSelectionButton`, with the same arguments. The other screens in this effort already use `CreationExtras`, `ComposableLambda` and `ManagedActivityResultLauncher`, so this file fits with them. The new handler classes and the renamed button entry point have to exist with matching constructors and signatures. The merchant field read for the button label also needs a careful look against the merchant model: whichever field I bind there is what users see as the merchant name.

Two edge cases matter. First, the remembered handlers must still be rebuilt only when `onAction` changes, which the `(flags & 896) == 256` checks test. Otherwise the cache could hold a stale callback. Second, the transition runs on `getCurrentState()`, not on the raw `loading` flag, so the first composition starts from whatever `loading` was when the state was remembered. If the screen first appears already loaded, it must show at full alpha with no fade. The mapping itself stays as it is: loading gives 0, not loading gives 1, on both the start and the target side.

A test should render the screen with `loading` true and check that the node tagged "more_screen_tag" has alpha 0. It should then flip to false, advance the clock past 300 ms, and check that alpha is 1. A second case should start with `loading` false and check full alpha right away. Clicking the login entry and the merchant button should each deliver one action to `onAction`. Recomposing with a new `onAction` should send later clicks to the new lambda, not the old one.